The layout thumbnail adapter in the slide-layout picker no longer builds against the reworked document model and slide-layout action. The document's layout list is now exposed under a more general type, and the action's per-slide thumbnail drawable cache has a new name. The adapter needs to work with both again, keeping its current behaviour: finding a layout by position, releasing cached bitmaps after running out of memory, and caching each thumbnail under its slide id.

Today `getItem` assigns `doc.getLayouts()` straight to an `ArrayList` and walks it with an iterator to find the layout for the position. The thumbnail path reads and writes `editor.thumbnailCache`. On an out-of-memory error it walks the cache by `keyAt`, recycles the bitmap behind every `BitmapDrawable`, then clears the cache and sets `isOutmemErr`. After a thumbnail is built, it stores it under `Integer.valueOf(slideId)`, the same key `getLayoutThumbnail` is given. The model now returns a wider type from `getLayouts`, and the action's cache field is now `drawableCache`. Both break this file. It is a rename and a type change, not a change in behaviour.

I'll cast the result of `getLayouts()` to `ArrayList` so the local declaration stays as it is. That matches how the cache thread now handles `getSlides()`. Only `iterator()` is used here, so declaring a wider local type would also work. The cast only holds if the model really hands back an `ArrayList`, and I still need to check that before relying on it. The cache accesses move to `drawableCache` in all four spots: the size check, the loop, the clear, and the put. This keeps the release-and-retry logic and the boxed slide-id key exactly as they are. Any other users of `thumbnailCache` probably need the same rename, and I still need to look at them. A test should confirm that `getItem` returns the right layout, that the out-of-memory path recycles the cached bitmaps and empties the cache, and that a stored thumbnail is found again under the same slide id.